Each track screen reacts to every download-complete broadcast on the device, not only its own. When any other download finishes, it shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player before the mp3 exists. The screen should react only when its own download finishes.

Right now startDownload calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action goes out for every download handled by DownloadManager, whether this app started it or not. onComplete never checks which download ended. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds the offline player from a file that may not exist yet. A download in another app, or one started from a different track screen, can trigger all of this.

The fix is to keep the id from enqueue in a field that starts at -1. onReceive then returns early unless the broadcast's EXTRA_DOWNLOAD_ID equals that field. I compare ids rather than checking whether the file exists, because a partially written file could pass an existence check. A broadcast with no id falls back to -1. It is ignored, because onComplete is registered only after an id has been stored.

The same copied receiver pattern appears in many sibling activities, so each one needs the same two edits. To test this, send a completion broadcast with a different id and check that nothing changes. Then send one with the stored id and check that the toast and UI updates happen.